The response models for air-conditioner settings bind their JSON keys through an unclear annotation, `x5.c_2`, instead of Gson's standard `SerializedName`. Switch these models to the standard annotation, keeping every key name the same, so the mapping stays readable and easy to maintain.

In AirrichSettingResponse, `ac_list` and the five fields of the nested `AcListBean` are all bound with `@c_2("...")`, imported from `x5`. What that annotation is, and whether Gson actually honours it, is unclear. The safe move is to use `com.google.gson.annotations.SerializedName` with exactly the same strings, so each field keeps its key. The same swap goes into the sibling response classes, including AirrichSettingDetailResponse, AirrichStatusResponse, GWInfo and EcoHistory. Some of them pass constants or `value=`; both forms work with `SerializedName`.

I'm not touching anything beyond the annotation. `AcListBean` stays non-Serializable, and the odd binding in `RawDataBean`, where `manufactureFaultCode` reads "airrich_device_id", isn't mine to change here. After the swap I still need to check whether anything else imports `x5.c_2`, and that ProGuard or R8 rules keep `SerializedName` fields. A test should parse a sample `ac_list` payload and assert that every bean field is filled, and that `operation_enabled` reads false when its key is missing.